The shared WebView that persists across Activities is not thread-safe. JavaScript bridge calls arrive on a background thread and walk the list of API listeners while the main thread adds or removes listeners, and retain/release calls can race on the reference count. This can crash or tear down the view at the wrong time. Listener dispatch and reference counting need to be reliable from any thread.

Right now SharedWebView keeps its AdvClientApiListener instances in a plain ArrayList. Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. So while the bridge iterates the list, an Activity attaching or detaching on the main thread can cause a ConcurrentModificationException or a missed listener. The reference counter has a similar gap. onRetain and onRelease do an unsynchronized ++ and -- on referencesCount, and onRelease checks for zero to schedule the delayed teardown. Interleaved calls could lose an update, and the count might then never reach zero, or reach it too early.

For the listeners I'm switching to CopyOnWriteArrayList rather than wrapping every access in a lock. Reads come from the bridge and are frequent, while writes happen only when an Activity attaches or detaches. Iteration then works on a snapshot and cannot throw. A listener removed mid-dispatch may still get that one call, which is acceptable. For the counter, making both methods synchronized is the simplest choice. The zero check and the scheduling of teardown happen inside the same critical section. An AtomicInteger would make the ++ and -- atomic but would not tie them to that check. The delayed teardown itself probably reads referencesCount again later, so that path still needs a look for the same lock. A test should fire concurrent retain/release pairs and check that teardown happens exactly once. It should also add and remove listeners while the bridge dispatches, and check that no exception is thrown.